The member profile screen needs to know whether a member is already a friend, so it offers "add friend" only to people who aren't. Today the recorded friend uids aren't kept up to date when the friends list loads, when a friend is deleted, or on logout. It should mirror the loaded list.

AppContext.UserDB holds a friendUids set, and its isExist check is what the profile screen probably relies on. Nothing fills that set from AllFriendListView yet. I want resolvJsonReturnCount to keep calling ExJson.resolvPerson for the count, then add each parsed Person's uid, converted with StringUtil.toInt, to friendUids. The delete-friend broadcast handler also has to remove that uid. Logout clearing in AppContext must clear the set, guarded on instance being non-null, so the next member doesn't inherit friends. I'm adding to the set while parsing rather than querying the adapter later because parsing is the one place every page of data passes through.

The friends test should pin this down. After the list loads with zhangsan on top, isExist should hold for the listed uids, 2 and 4. It should not hold for uid 1, which the list doesn't contain. The check should run before the follow-toggle click, so the state reflects the load alone.